The talk screen's SMS history crashes when the observed list has fewer than three messages, because the first three entries are always read. It should show whatever messages exist and leave the unused text views empty.

In TalkActivity.showSmsList, the observer on historyViewModel.smsList logs smsList[0].sms_content and then assigns indexes 0, 1 and 2 to firstSms, secondSms and thirdSms with no size check. With an empty list, or one or two entries, the indexing throws, so a new user or a short history takes the screen down. The fourth and fifth views already sit behind explicit size checks (only sizes 4 and 5 fill them), so only the first three lack a guard.

I'd rather not add another chain of size branches for the first three. Reading each entry with getOrNull and a safe call on sms_content keeps it compact. A missing entry then sets that view's text to null, which should show as empty, and the log line prints "null" instead of crashing. I'm leaving the fourth and fifth view logic alone; any other size still leaves them as they were. A test should feed lists of size 0, 1 and 2 and check there is no crash, that present messages appear, and that missing slots are empty.